When an apply-for-transfer-down bill is pushed into a transfer-down bill, the header amount counts only rows that pass the rounding checks. Rows skipped there, such as a sub account with no strategy, keep their transamt but drop out of the total. The header amount should equal the sum of every row's transamt.

Today the loop over entries starts amount at zero, adjusts each qualifying row's transamt up to the next multiple of the strategy step (divide with RoundingMode.UP, then multiply by intAmt), and adds that row's value to amount. The comment says only entries that pass the checks are added. So the checks earlier in the loop probably use continue, and a row that bails out never reaches the add. Its transamt stays on the row but is left out of the bill total, and if no row qualifies the amount is zero. That leaves the header and its rows inconsistent.

I could put an add before every early exit, but that is fragile whenever a new check is added. I prefer to leave the adjustment loop alone and then, in a second pass, sum getBigDecimal("transamt") over all entries. That way the total always matches what the rows hold, whichever path each row took. I should check how a row with no transamt value reads back, so it does not break the sum. The comment needs updating too.

The test should push a bill that has one strategy row (1500) and one row with no strategy (640). It should assert that the first row is rounded, the second keeps 640, and the amount is 2140.